When the artist recommendation request in ArtistMainActivity fails outright, the loading spinner stays up and the content never appears, so the screen looks stuck. When the server answers with an error status, the empty answer is saved to the recommendation cache as if it were valid data. Failures should clear the spinner, show the content area, and tell the user the recommendation did not load. Error answers should not be cached, so the next launch asks the server again.

Right now onResponse hides pb_loading and shows main_view. It then writes response.body() into SharedUtils.putRecommend under "searchRecommend" without checking it. On an error status the body is null, so a null gets serialized through DataUtil.arrayToJson and stored. showArtistRecommend's null check rejects it for this launch, but the stored value probably gets read back later instead of a fresh request being made. onFailure is empty, so a network failure leaves the spinner showing and main_view hidden.

The smallest fix is to skip the cache write when the body is null. I still call showArtistRecommend with the null so its existing check handles display as before. In onFailure I mirror the visibility changes from onResponse and show a short Toast, "歌手推荐加载失败". The other screens route a null body into onFailure with an HttpException, but I leave that alone here, since showArtistRecommend already guards against null. A test should fail search/recommend with a 500 and assert that the cache stays empty and the spinner ends INVISIBLE. It should then fail the request at the transport level and assert that the toast text appears, main_view is VISIBLE and pb_loading is INVISIBLE.